When the platform supplies no extra user plugin, the SDK falls back to its default user implementation but never calls that default's extMethodOne(), so the extended user behaviour is silently skipped. The default should be invoked exactly as a real plugin would be, so games behave the same either way.

Right now the extMethod routine in WelretiaUser asks PluginFactory for plugin 1 and casts it to IExtraUser. If that comes back null, it logs that the plugin is null, builds a WelretiaDefaultUser from the SDK context and only stores it, and a comment says as much. The invocation log and the extMethodOne() call sit only in the else branch. So on the fallback path, the common one in tests and in builds without the plugin, the default's method never runs. That is the bug.

The simplest fix is to keep the null branch just choosing the implementation. Then, after the if, I log the invocation and call extMethodOne() on whichever object extraUserPlugin now holds. I drop the stale comment. The call can no longer hit a null reference, because both paths assign extraUserPlugin. A test should run with no plugin configured and check that the default's extMethodOne() runs and that the invocation is logged.